Order operations such as cancelling an order, fetching order details, loading the primary and secondary order lists and the history refresh flag are all reached through the app's general config store. That mixes order logic into an unrelated object. Screens should get order behaviour from a dedicated orders component while behaving exactly as they do now.

Today CancelOrderFragment calls getApp().getConfigStore() in three places. It calls cancelOrder with the order id read from preferences, the selected option and the normalized feedback. On success it calls setRefreshing(true). In loadData it calls getOrderDetails() to fill the radio options. The history screens use the same store for fetchOrderDetails, fetchPrimaryOrders, fetchSecondaryOrders, getPrimaryOrders, getSecondaryOrders and isRefreshing. The need is separation: the config store carries order state it has no business owning. My plan is to move those members into an orders service that the app exposes through getOrdersService(). Every caller switches over in the same pass. I am not leaving forwarding methods on the config store, because two paths to the same state would invite drift.

The refreshing flag is shared state. CancelOrderFragment sets it and HistoryTabFragment reads and clears it, so both must reach the same service instance. A split there would silently stop the history pages from refreshing. The same goes for getOrderDetails, which HistoryOrderItemDetails fills and CancelOrderFragment reads. Screens not in this set still need a look for remaining order calls on the config store. A test should pin that cancelling with success sets the flag seen by the history tab. It should also check that the details fetched on one screen are the ones the cancel screen loads.